The home screen tests only check hand-built data. Nothing confirms that a player logged in against the data the start command serves (the backend stub's default JSON) sees the right matches on Home. The result page should list that player's played matches, including "Classic Solo #5" marked JOINED. The ongoing page should list "Classic Solo #9". Without such a test, the default data could drift away from what the screens expect and no one would notice.

HomeTest already has helpers such as text(Activity, id) and shows(). Its existing case drives a card and checks "JOINED" and the version label, but always on data it sets up itself. I want a case that runs Home on the stock backend data. To do that I reset the Backend started by Backend.start(), write a player token and device id into the "User" shared preferences, open home(), and wait with Screens.settle until both ListView1 and ListView2 have adapters. Waiting only on one list could race the other's network load. I put this setup in its own helper because later default-data cases will probably reuse it. I also need a text overload that takes a View, since list rows come from getAdapter().getView rather than from the activity.

The test should pin down that the results list has 2 entries and that its second row reads "Classic Solo #5" with "JOINED". It should also pin down that the ongoing list has exactly one row titled "Classic Solo #9", read through R.id.matchtitle. The default data probably also changes to give the player these matches. The room list in FreefireTest now counts 3 instead of 2, while index 1 stays "Classic Duo #6", so I update that expectation as well. I should also check the JSON ordering so the index-based checks hold.